The port bar list adapter still reads the row's old field names for the maximum, minimum and description, but the row type's fields are being renamed. The adapter must keep drawing each bar with its value, maximum and minimum, and keep its "name , value%" caption.

Right now getView resets the recycled bar's max and min to zero. It then narrows the row's double value, maxValue and minValue to float, passes them to setBarValue, setMaxValue and setMinValue, and calls invalidate. The caption is built as description + " , " + the formatted value + "%". The row model's fields are becoming max, min and label, so every read of maxValue, minValue and description breaks. That includes the debug-style StringBuilder, which builds a string and discards it; it is unclear why it is there. Its only fault is the stale names, so I rename them and leave it in.

I only rename the reads and change no behaviour. The float narrowing, the order of the setter calls, the invalidate and the exact caption text all stay as they are. I still need to check the row class and any other readers of those fields, because they probably change together. A test should bind a row labelled "Bank" whose value formats to "12.50". It should assert the caption "Bank , 12.50%" and that the bar holds the row's value, max and min as floats, also when the view is recycled.